The binding class for the toolbar_search layout is called ToolbarSearchBinding2. That does not match the layout's name, and its own doc comment has to explain the mismatch. Anyone looking for the binding of toolbar_search has to know about the odd suffix. The class should carry the name that follows from the layout, ToolbarSearchBinding, and every place that uses it should refer to it by that name.

Right now the abstract binding for R.layout.toolbar_search is declared as ToolbarSearchBinding2. Its inflate and bind factories return that type and cast the result of inflateInternal or bind to it. The three deprecated factories pass R.layout.toolbar_search explicitly. BaseToolbarSearchBindingImpl registers toolbar_search as an include in slot 1 of its four-slot IncludedLayouts. It holds the included binding in a nullable toolbarSearch field typed ToolbarSearchBinding2, casts bindings[1] to it, and calls setContainedBinding on it. A comment there also names ToolbarSearchBinding2. SearchLayoutBinding declares, casts and wires its toolbarSearch field the same way, and SearchBindingImpl extends ToolbarSearchBinding2. Nothing about the class's behavior needs to change, only its name.

I'll rename the class to ToolbarSearchBinding and move it to the matching source file. I'll update its constructor, the return types and casts in all six factories, and the doc comment, which no longer needs to explain a name mismatch. Then I'll change the field type, the cast and the comment in BaseToolbarSearchBindingImpl, the field and cast in SearchLayoutBinding, and the superclass of SearchBindingImpl. Keeping a forwarding ToolbarSearchBinding2 subclass would just keep the confusing name alive, so I'll do a clean rename. Any other caller of ToolbarSearchBinding2.inflate or bind still needs a look and must be updated too, or it won't compile. A test should check that inflating toolbar_search through the parent bindings still gives an instance of ToolbarSearchBinding in slot 1, with searchInput and searchText not null.